When a 5-minute step or a seek-bar jump in a recording is refused, the player's time is left at the new target. The stream keeps playing from the old point, so the next step starts from the wrong base. The recording's seek bar also does not move during playback: it stays at the start of the loaded segment. After a refused seek, the time should again match the paused stream, and the bar should follow playback.

Today the backward and forward 5-minute handlers set seekPosition to the absolute position, which is getCurrentPosition()/1000 plus currentTime. They then move currentTime 300 s from there, clamp it at startTime or endTime, and call loadChannel. The absolute seekPosition only serves to compute the new currentTime. Once a request is refused, nothing holds the start of the URL that is still loaded. For a recording, the seek-bar update uses currentTime minus startTime alone. The bar therefore reflects the URL's start time, not where playback is.

I keep the old currentTime in a local playingFrom and store it in seekPosition once the new target is set. The path that handles a refused request is meant to put currentTime back from seekPosition. I still need to check that handler, and any other reader of seekPosition that might expect an absolute value. I reuse the field rather than adding new state. The seek-bar listener's onStopTrackingTouch must do the same, since it also overwrites currentTime. The 5-minute arithmetic and the clamping stay as they are.

For progress, I add the whole seconds played of the current URL to currentTime. A small helper returns 0 when there is no mediaPlayer. Live progress is untouched. Tests should check two things. After a refused step, currentTime equals its value before the step. Recording progress equals (currentTime + played seconds - startTime) * 1000 / length, falling back to currentTime alone without a player.